When a screen is opened through this switch lambda with a resolved layout, the navigation options are never set. Instead, the branch writes the layout's source and some loading flags into a query builder state. It should configure the navigation itself. The resolved value should decide single-top launching. The default mode should clear the back stack up to and including the graph's start destination. Any other mode should still fail.

In this branch the lambda gets a LayoutState, an m8.z_2 builder and an input, which it casts to query.BuilderState. It always copies resolved.value into bstate.source. If the mode is null it stops there. For LayoutMode.DEFAULT it also copies builder.config.build().source.value into bstate.value and sets loading false, then true, then sets dirty false. Any other mode throws androidx.fragment.app.z_2(0, 0). None of this affects how navigation happens. The input is really meant to be the navigation options being built, so the branch shapes the wrong object.

I'll cast the input to androidx.navigation.NavOptionsBuilder. launchSingleTop will come from Boolean.TRUE.equals(resolved.value), so a null or non-Boolean value counts as false rather than throwing. For DEFAULT, I'll call popUpTo with builder.getGraph().getStartDestinationId() and mark it inclusive. A null mode then changes only single-top, and the throw for other modes stays as it is. The query.BuilderState import goes, and the comment needs rewording. The callers probably need checking: they must hand this lambda a NavOptionsBuilder, and m8.z_2 must expose getGraph(). A test should pin down four cases. A true value with DEFAULT gives single-top plus an inclusive pop to the start destination. A null mode leaves popUpTo unset. A false or null value turns single-top off. Any other mode throws.